The tribe list on the Team tab can stay empty or out of date. It refreshes only when its page is resumed, and the Team screen's pager resumes only its last page, so other pages never reload. The tribe list should reload each time its page becomes visible, whichever page it is.

TribeFragment builds its list of tribe names in onResume. It reads getAllTribes from the IM kit for the user given in "user_context" and fills the ArrayAdapter with the result. According to what we know about TeamFragment's pager, every page gets started but only the last one gets resumed. If the tribe page is not that last page, onResume never runs for it, so the list never fills or refreshes. Moving the reload into onStart ties it to a lifecycle callback every page in the pager receives. That keeps the intent of "reload each time it shows". I could instead change how TeamFragment drives its pages, but that affects every page and belongs to other code.

The class comment also needs updating so it says the list is read on start and explains why. The reload stays cheap enough to repeat on every start. A test should open the Team tab on the main screen and check that the tribe page lists the user's tribes even when it is not the resumed page. It should also check that tribes joined afterwards appear when the page starts again.